The restart lambda for the whisper message row casts its composer argument to the unclear type o2.s_2 and adjusts its changed flags through o2.b_2.F. That makes it hard to read and maintain. It should instead use the standard Compose runtime Composer type and the standard changed-flags update helper, as the neighbouring restart lambdas are being moved to do. Behaviour must stay exactly the same.

ViewerItemContent.n receives the composer and an int. It casts the composer to o2.s_2 and reads the int without using it. It sets bit 0 on the captured changedFlags, so 6 becomes 7, and passes the result through o2.b_2.F. Then it calls WhisperComposables.WhisperMessageRow with the captured item, position, title, autoPlay and onSelect. The cryptic names hide the fact that this is an ordinary Compose restart callback. Other restart wrappers in the project, such as StoryContentFunction in the same package, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so I'll match them.

I'll import both names and change the cast and the flag call. The `| 0x1` stays. The qh.e_2 interface and the bh.c0_2.a return value stay as they are, because renaming those belongs to a wider pass. This only holds if WhisperMessageRow's signature accepts a Composer, which probably needs updating in WhisperComposables as well, so I'll check it. For a test, restarting the row should pass the same flag value as before, with bit 0 set.